When several schedule widgets are on the home screen, a refresh that should scroll the list back to the top only scrolls the first one; the others stay where they were. Refreshes also seem to leave extra service bindings behind. Every widget should scroll to the top, and bindings should not pile up.

The bulk update gets every widget id for the ScheduleWidget component and calls updateWidget for each. Inside the per-widget code, needsScroll is checked before calling smoothScrollToPosition(0) on scheduleList22, and then cleared right there. So the first widget uses up the flag and every later id in the same pass sees false. That explains why only the first widget scrolls. The fix is to leave the flag alone inside the per-widget method and clear it once, after the forEach in the bulk update, so every id in that pass gets the scroll. I still need to check any other caller of updateWidget that relies on the flag. A single-widget update will now leave needsScroll set until the next bulk pass, and that is probably acceptable.

Separately, the anonymous connection's callback pushes its widget update and then stays bound. When the object is not the shared serviceConnection, I unbind it after use through the application context, so one-off bindings don't accumulate. The shared connection keeps its binding. A test should put two widget ids in one pass and confirm both receive the scroll call. It should also confirm the flag is false afterward and that a transient connection is unbound after its callback runs.